The list screen's presenter and view contract are hard to read and no longer line up with the code around them. The reactive types, schedulers, operators and subscription container use short, unclear names. The tag constants, the boolean preference type, the sort-menu listener and the list-action fields also use names the neighbouring classes are moving away from. Neighbouring screens and the list-counts controller are being moved onto the standard reactive library API and current type names. This presenter needs to follow, so the package compiles together and the code can be read and maintained, with no change in behaviour.

Today ListScreen declares its view contract and presenter in terms of f_2, k and a.a.b.a_2, and calls one-letter operators such as a, b, c and j. It is unclear what each one means without tracing the call sites. To work out the intent I read the comments. The tag and hint streams are rebuilt "whenever either" changes, which is a combine-latest. The current tag and the view's picks are joined so the view "is told about both", which is a merge of the two streams. The subscriptions are cleared on unbind so that listeners do not double. Reading the code that way makes f_2 the Observable type, k a Scheduler and a_2 a CompositeDisposable. The other operators follow from their position in each chain: subscribeOn, observeOn, subscribe, add and clear, with publish and autoConnect on the initial tag.

This is needed because the files next to this one are moving to the named API at the same time. MyListFragment implements ListScreen.ListView2 and now imports io.reactivex.Observable. Its actions() and selectedTags() have to return that type, or the fragment and the interface stop agreeing. The InstantReader presenter and ListCountsController are going the same way with Scheduler and Disposable, so a presenter left on the old names would be the odd one out.

I keep the renaming mechanical rather than reworking the streams. The chains keep their shape: the same schedulers go in the same slots, the same row order is built, and each count is put under the same tag as before. The goal is that nothing a user sees changes. Tidying the logic while the names move would make it hard to tell a naming mistake from a behaviour change. I also write CompositeDisposable out with its full package path inline, as the InstantReader presenter does, instead of adding another import line.

The other renames have to follow the current types. DefaultTag becomes SystemTag everywhere: in the fallback for the initial tag, in the fixed rows and in the count map. ApiPreferences.BooleanPreference becomes BooleanPref in the constructor. ListAction's type field and Type enum become action and ActionType, and details becomes data, for the two cases that call trackClick. ListStatusView.Callbacks becomes Tooltip.TooltipListener, whose three callbacks are onShown, onFailed and onDismissed. The one that did something, onPrimaryAction, called sortMenu.show(), and that call moves to onShown. The other two stay empty. Whoever builds ListPresenter will probably need to pass the new preference type, and that call site still needs a look.

There are some edge cases to watch. The intro row is still added only while the hint is shown. DISMISS_INTRO_HEADER must still clear the hint and then reach view.onListAction, as every action does. User tags that have no entry in counts.extras must still get no entry in the count map. The initial tag must still default to UNTAGGED when the preference is true and to MY_LIST otherwise, and publish().autoConnect() must still hand that one value to the first subscriber of the merged stream. Because merge and combineLatest have different overloads, I check that each call site resolves to the intended operator.

For tests I would run the presenter with trampoline schedulers and fake streams. The tests should check four things. The row list comes out in the fixed order, with INTRO present or absent by the hint. The view receives the initial tag and then a picked tag. A dismiss action calls dismissHint and is still passed on to the view. unbind stops any further delivery.